In the BasOrtaSon screen, each voice clip that plays, or is stopped when a new one starts, leaves a MediaPlayer that is reset but never freed. Its native player resources pile up over a session and can run out. Each discarded player should be fully released.

Right now releasePlayer stops a playing clip, calls reset on the MediaPlayer and nulls the field. The playback path does the same: if a player exists it resets it, then replaces the field with a fresh one from MediaPlayer.create and starts it. Reset only returns a player to its idle state. It keeps the underlying native instance, so every replaced player is an orphan still holding decoder and audio resources until garbage collection gets to it, if ever. Since both places throw the old object away right after, reset buys nothing. Release is the correct call. It frees the native side immediately, and it is safe here because nothing touches the old reference afterwards.

In releasePlayer the stop-before-release check can stay as is. Release works from any state, and the null guard already covers the no-player case. The doc comment should say "releases" instead of "resets". There is one thing I'm not changing. MediaPlayer.create can return null when the resource id lookup fails, and then start would throw. That needs a separate look. A test should play several clips in a row and confirm that each earlier player is released, not just reset, and that calling releasePlayer twice is harmless.